The BLE scan has two problems. If a scan is started again while an earlier one is still running, the earlier scan's timed stop fires first and cuts the new scan short. And if Bluetooth is turned off before the timed stop runs, listeners never get the "stopped scanning" notification, so the UI can stay stuck in a scanning state. Each scan should run for its full period, and listeners should always be told when scanning stops.

Today scanLeDevice posts a fresh method reference to stopScanAndNotify with handler.postDelayed every time it is called. Each reference is a different object, so nothing cancels earlier posts. A second call within scanPeriod leaves the first stop pending, and that stop ends the new scan early, as the existing comment admits. Separately, stopScanAndNotify calls scanListener.onStopScanning inside the try. When Bluetooth is off, stopScan throws IllegalStateException, the catch only logs, and the listener is never notified.

I'll keep a single final Runnable field pointing at stopScanAndNotify. Before posting it, I'll call handler.removeCallbacks with it, so only the latest scan period counts. removeCallbacks needs the same instance, which is why a stored field is required and a per-call lambda won't work. I'll move onStopScanning after the try/catch so it runs whether or not stopScan throws. The Javadoc and the comment in scanLeDevice need updating to match. Listeners may now get onStopScanning when Bluetooth is off, which they should probably tolerate; that still needs a look. Tests should check two things. Two quick calls to scanLeDevice should produce one stop, at scanPeriod after the second call. A stopScan that throws should still call onStopScanning exactly once.